RoundedLabelSpan still reaches the application context through the old RotateExtKt extension helper. The rest of the sport code now gets it through BikeSportHelper. The span should look up its red circle and white text colours the same way, so that it no longer depends on the outdated helper and keeps drawing as it does today.

In draw(), RoundedLabelSpan calls RotateExtKt.getAppContext() twice. The first call gets R.color.red_300 for the rounded rect. The second gets R.color.white for the centred label text. Afterwards the shared paint's original colour is put back. Nearby code already uses BikeSportHelper for the app context. For example, DownloadUtil and the dumbbell ready screen call BikeSportHelper.appContext(), and the status-bar helpers delegate to BikeSportHelper's status-bar methods. Probably the RotateExtKt import is the one thing still tying this span to the old location. The simplest fix is to switch the import to common.util.BikeSportHelper and call BikeSportHelper.appContext() in both places. I'm not wrapping the context in a local field or passing it in through the constructor, because that would change how callers build the span for no real gain.

The drawing logic stays untouched: the rect geometry, the corner radius of radius / 2F, the text measuring and centring, and the restore of the old colour. A test should check that the circle is painted red_300, the text white, and that the paint's incoming colour is back in place after draw(). I still need to search for other RotateExtKt.getAppContext callers.